In a combo box that has separator entries (for example, the encoding chooser's line below the common charsets), the arrow keys on the closed box can stop on a separator. A separator is not a real choice. Stepping up or down should pass over it and land on the next real item. If nothing lies beyond the separator, the current selection should stay where it is.

SeparatorComboBox puts Separator objects into the item list and has a renderer that draws them as a JSeparator. Nothing stops the selection from moving onto one, though. The key actions that FlatLaf binds for the closed box probably just call setSelectedIndex with the neighbouring index, so one press lands on the separator. The single place that catches both directions, and programmatic calls as well, is an override of setSelectedIndex. Patching the key actions would be tied to the look and feel, so I'd rather not do that. The direction comes from comparing the requested index with getSelectedIndex(). From there I walk past any run of consecutive separators.

There are edge cases. If the walk runs off either end, I leave the selection unchanged. An index that is not a separator, including -1 or an out-of-range value, passes straight through to super unchanged. A jump onto a separator from the same index counts as a forward step. A test should build an EncodingComboBox, select the item just above the separator, and fire selectNext2 and then selectPrevious2. It should then assert that the selection moves to the item below the separator and back to the item above it.